View IDs across the app are referenced as R.id_2 instead of the standard R.id resource class. Examples include ReservePlanFragment's Butter Knife bindings and click handlers. These references should resolve against the normal generated ID class so the fragments and activities compile and bind their views correctly.

ReservePlanFragment binds tv_reserve_plan_title and gv_reserve_plan with @Bind, and wires itemClick with @OnItemClick. All three point at R.id_2.*, a nested class name that is unclear and not the one Android generates for view IDs. The fix is to point them at R.id.* using the same ID names. Because the annotation values are constants copied into the generated ViewBinder, that binder has to agree too. The findRequiredView and castView calls for both views need R.id, or the fragment's references and the binder's references diverge.

The same R.id_2 form shows up in many places: ApplicationGridFragment's bindings and its onClick switch cases, findViewById calls in PdfActivity, SelectPersonActivity, GestureLockFragment and TwPopupWindowBuilder, the fully qualified cn.com.quarelor.oa.R.id_2 references in BaseActivity, and MuFlipReaderView's comparison against normal_edit. I'll change every occurrence consistently instead of adding an alias class, since an alias would just keep the odd name alive. Switch cases need compile-time constants, and R.id provides those. A build, plus opening ReservePlanFragment, should show both views bind and a grid click reaches itemClick with the position.